When there is no prize, no new-feature message and no winners message, the home screen should still go on to show the "new version" pop-up, and its button should open the app's store listing. Today, when the winners check finds no message, the chain of pop-up checks probably stops before it reaches the new-version step, so users never learn an update is out.

In AllWinnersMessageCall, the result is attached to the intent with `inAppMessage as Parcelable`. When the generic messages list is empty, `inAppMessage` is probably null. In Kotlin, casting null to a non-null type throws. So the call likely fails exactly when there is nothing to show, and the flow never gets to the next check. The fix is to cast to `Parcelable?`, so a null extra is put on the intent and the caller can move on. Dropping the extra or adding special-case branches would change the contract the callers read. I should still check that the code reading "INTENT_IN_APP_MESSAGE" copes with a missing value.

The test in MessagesTest needs to set up the "all empty" case from the backend data. It marks the first reward_queue entry as read and replaces messages.new_feature and messages.generic with empty arrays. Then it opens home and asserts that the next pop-up's type is NewAppVersion. It shows that pop-up and checks for the "A new version is out" text. Finally it clicks cta_button and asserts that the started activity's data string equals AmpmPrefs.getAppStoreUrl(app), which pins down both the ordering and the store link.